The provider-details test in the providers test class doesn't open the details screen the way a member does. It signs in by posting to the login endpoint itself, writes the session into the database, and builds the details intent from hand-written provider JSON. It also runs under a plain Application, keeps its own server setup and teardown, and waits with a hand-rolled sleep loop. So it can keep passing after the provider list stops opening details correctly. It should reach the details screen by tapping a provider card in the real list, and still check the name and the facilities the server sends.

Today `showsProviderWithItsFacilities` does everything by hand. It is annotated `@Config(application = Application.class)`. It sets `ApiClient.STANDIN_PROPERTY` to a freshly started `HostServer` and calls a private `login` helper that posts to `Login/login` with OkHttp. It saves email, token and policy number through `DBS`. Then it builds a `TabActivity` intent whose `json` extra is a string I typed to match what `ProviderListAdapter` sends. Finally it loops up to 80 times, sleeping 50 ms and idling the main looper for 100 ms, until `tvFacility` has text. `tearDown` stops `HostServer` and clears the property.

This gives little confidence. The JSON extra is my guess at the adapter's format, so a change in how the list card builds its intent would go unnoticed. The session setup bypasses the real sign-in path. The overridden application class means the test doesn't run the app as shipped. The other tests in this class already go through the shared sign-in and server helpers in `SignedInHome`, and the other test classes are moving off `HostScreens` onto the same `SignedInHome` helpers (`startServer`, `stopServer`, `await`, `open`, `text`). This test is the odd one out.

So I'll build on the class's own `providers(JAKARTA)`, which already starts the server, grants location, signs in and returns the filled provider list. I find the row named "RS Medika Utama" via `names(list)` and bind it with `rowView`. I click its `R.id.cardview`, then take the started activity with `next(TabActivity.class)` and drive it with `open`. That way the intent and its extra are whatever the adapter really produces. I could instead keep the hand-built intent and just swap in the shared helpers, but that keeps the duplicated JSON, which is the weak point. Replaying the real login over HTTP inside the test would also duplicate `signIn`.

The waiting becomes `await(() -> text(screen, R.id.tvFacility).length() > 0)`, and I assert on its result so a timeout fails clearly. Then I assert `tvName` is "RS Medika Utama" and `tvFacility` is "Inpatient, Outpatient". The old loop ran out silently and then failed on the equality, or on a null view. There are edge cases. If the stub list lacks that provider, `indexOf` returns -1 and `rowView` will fail. That is acceptable, since the test needs that provider. `rowView` binds a fresh holder outside the list, so the card's click listener must work from a bound holder. It probably does, because the adapter attaches it during binding, but I should confirm. `next` must find the started activity on the shadow application, not on the home activity.

Other things change with this. Teardown becomes `stopServer()`, matching `startServer()` in `providers`. The direct `HostServer` and `ApiClient` use, the `login` helper, and the imports for OkHttp, `JSONObject`, `DBS`, `Cons`, `Config`, `Looper` and `Duration` all go. The static imports from `SignedInHome` collapse to a wildcard, since the test now needs `open`, `next`, `text` and `stopServer` too. I need to check that `SignedInHome` offers those under these names and signatures, and that none of them clash with the test's own helpers such as `names`, `rowView` or `providers`.

The test should pin down three things. Tapping a card in the real provider list opens `TabActivity`. That screen shows the tapped provider's name. And it fills in the facilities fetched from the stub server. It should run under the app's real application class, with no session data set up by hand.